The domain models' toString and privacy() helpers mask personal text by calling a helper whose name, a_2.c from package R4, says nothing about what it does. Anyone reading or auditing the logging code can't tell that these values are masked. The masking should go through a helper whose name makes that clear, and the log output should stay the same.

Right now LostModeModel.toString prints enabled as is and passes deviceName, phoneNumber, email and message through a_2.c(value, false). ItemsCatalogModel and the SmpMessage privacy() extensions use the same call. The behaviour is fine. The problem is that a_2.c in R4 tells the reader nothing, so people reviewing these toString overrides have to go and look it up. I'll point every call site at DeviceIdMasker.mask from app.util and keep the same arguments, including the false flag, so the output should not change. I'll leave the odd formatting alone: the "message:" separator here and the mismatched closing brace in ItemsCatalogModel are out of scope.

Because this is a rename across files, I need to check that DeviceIdMasker.mask behaves exactly like the old call, including when it gets an empty or null string. I also need to find every other import of R4.a_2 and update it. The privacy extensions file also needs an explicit SmpMessage import. A test should build a LostModeModel with known values and check that the masked toString output is unchanged and that enabled still appears as is.